The `createTest` method in TestService names its count parameter `imageCount`, although the value is the number of quiz questions to draw and insert for the new test. This misleads callers and readers. The parameter's name should say what it counts, with no change in behaviour.

Right now `createTest(db, imageCount, testType)` passes the count straight to `randomNumbers`, and each returned number becomes a question row through `TestQuestionService.insertQuestion`. Nothing in the method treats the value as images, so calling it `imageCount` is wrong and probably left over from earlier use. I'm renaming it to `quizCount`. Because Java callers pass arguments by position, no call site breaks. Still, callers that pass a variable named after images should probably get the same rename so the meaning stays consistent, and I need to check those in the other files.

While I'm here, in the method that reads the `num` column, a local called `json` holds an int and is assigned straight to `result`. The name is misleading and the variable adds nothing, so I'm assigning `cursor.getInt(...)` to `result` directly. Behaviour stays identical: same query, same cursor handling, same default when there is no row. A test only needs to confirm that `createTest` inserts exactly `quizCount` questions and that the count query returns the `num` value unchanged.